Saving options leaves the OPTION_RMS record store open whenever writing the record fails, for example when record 1 does not exist yet. The store should be closed whether or not the save succeeds, so repeated failed saves do not leave it open.

The save method in OptionStore builds a two-byte array from option1 and option2, opens OPTION_RMS with create set to true, and calls setRecord on record 1. The comment already says record 1 has to exist from loadOptions, and if it does not, setRecord throws. closeRecordStore sits right after setRecord inside the try, so any exception skips it. The catch only prints the message, and the store stays open.

I plan to declare rs as null before the try and move the close into a finally block guarded by a null check. The guard covers the case where openRecordStore itself throws. The close goes in its own try with an empty catch so a failing close cannot hide the original error. The catch keeps printing the message as before. I also update the comment to say the store is still closed after a failed setRecord. A test should call save before record 1 exists and then check that the store was closed.